The interest screens (cities, centres, and the topic/user-interest manager) block the main thread on network calls while they build their lists. They should load in the background so the UI stays responsive and a failed first load does not leave the screen stuck. The Robolectric jobs tests check toasts and list contents right after an action, so they need to keep passing once loading and saving finish later than the triggering call.

Right now InterestArea's onCreate calls api.getInterestCity() or api.getInterestCenter() synchronously and then builds the adapter from the result, all on the UI thread. I'm moving the AREA and CENTER fetch into AsyncTask.execute and posting a fresh adapter back with runOnUiThread. Because the fetch now goes through the serial executor, it runs after any save that onActivityResult queued. The consequence for FriendJobsTest is that right after picking 广州市, or after pause/resume, neither the "保存成功" toast nor the list titles are ready yet. Plain assertEquals would race, so I'll use the shared TestApp.waitFor helper to poll for the toast text and the titles instead. Similar edits go into InterestJobsTest and NearCenterJobsTest for adapters and WebView URLs that now appear later.

In deleteFirst there is a subtle edge case. An earlier "保存成功" or other toast could still be the latest one, and if the delete also ends up asynchronous, the check could read a stale value. So I call ShadowToast.reset() before clicking the dialog item and then wait for "删除成功". That pins down that this particular delete produced the toast. deleteFirst now throws Exception because waitFor does. I keep the final empty-titles assertEquals as it is for now. If the delete's list refresh turns out to be deferred too, that check probably needs a wait as well, and I'll confirm it by running the test.